The appendix post-processors in `markdown.appendix` are written against an in-house layer. It has unclear type names such as `n_2` and method names such as `s()`, `n()`, `j()` and `process`. It also relies on wrapper packages (`factories`, `parser`, `processing`) instead of flexmark's own parser API. `AppendedPdfProcessor` should plug straight into flexmark's document post-processing and behave as it does now: collect "appended-pdf" sources, append them and record the appended files. This lets it run with a standard flexmark `Parser`, and the code becomes readable.

Today `AppendedPdfProcessor` extends `processing.DocumentProcessor` and overrides `process`. Its nested `Factory` extends `factories.DocumentProcessorFactory` and returns a `parser.PostProcessor`. The body walks nodes with `document.s()` and keeps the `AttributeSource` nodes whose flag is "appended-pdf", subject to a further filter. It appends each one with `document.n(it)` and stores the resulting `AppendedFiles` list with `document.j(...)` under `ArtifactKeys.APPENDED_FILES`. The sibling processors `MarkerInserter`, `SetextUnderlineVisitor` and `JmesPathInlineVisitor` are moving to flexmark in the same way, so this one has to match them.

I'll import flexmark's `Document`, `DocumentPostProcessor` and `DocumentPostProcessorFactory` under the existing local names (`n_2`, `DocumentProcessor`, `DocumentProcessorFactory`). That keeps the class body and its signatures nearly unchanged and consistent with the sibling files. Renaming everything would be a wider edit for no change in behaviour. The real API shifts are these: override `processDocument`, have `apply` return a `DocumentPostProcessor`, and map `s()`→`descendants`, `n()`→`appendChild` and `j()`→`set`.

There is one edge case to check. `descendants` is a live iterator, but the `filterIsInstance`/`filter` chain collects into a list before `appendChild` runs, so moving nodes does not disturb the walk. `appendChild` probably unlinks a node from its old parent first, which matches moving the sources to the end. Several things still need a look: whether `ArtifactKeys.APPENDED_FILES` is a key that flexmark's `set` accepts, whether `OptionsHolder.JSON_DATA.get` takes a flexmark `Document`, and where the factory is registered. A test should parse a document containing flagged and unflagged sources. It should assert that only the flagged ones end up at the document's end and that the key holds the expected `AppendedFiles`.